The sales plan tests only ever open the card of the first customer in the list, so nothing checks how a plan's realisation is calculated. I want a test that opens the second customer (Hurtownia Mazowsze, 103) and its brand plan for November 2025. It should run the calculation on the plan form and confirm that both realisation fields show zero, because jan's order in that month has no product lines that belong to the plan's form. This matters because realisation figures drive sales decisions, and a regression in that calculation would currently go unnoticed.

Today `openCard()` logs in as jan and opens the customer list from the main screen. It waits until the adapter has rows, lays the list out at 480 by 2000, and then always clicks child 0. That gives the card of Delikatesy Centrum. The calculation scenario needs Hurtownia Mazowsze, the second row. Rather than copy the login and navigation steps, I make the position a parameter. `openCard()` keeps its public, no-argument form, still documented as opening the first customer, and now just delegates to `openCard(0)`. The overload takes a position, calls `getChildAt(position)` and passes that same position to `performItemClick`. Existing callers keep working unchanged. The layout at height 2000 should leave more than one child materialised, so index 1 ought to exist. I'll confirm that when the test runs.

The new test starts on the card's sale button, which brings up the `SalesPlanStartDialog` month picker. The fixture plan is for November 2025, but the picker opens on the current month. So I work out how many months back to go: years since 2025 times 12, plus the current month minus `Calendar.NOVEMBER`. I press `customDatePickerMonthMinus` that many times. Computing this from today keeps the test correct as time passes. If the clock is ever earlier than November 2025 the count goes negative and the loop simply doesn't run. That isn't a real case for this data. After choosing the month, I wait for the loading dialog to close on `SalesPlanListScreen`. Then I assert exactly one plan is listed, take that row's view from the adapter, click it, and land on `SalesPlanFormScreen`.

On the form I press `salesPlanDetailsCalculateButton` and wait for the progress dialog to go away. jan's November order for this customer has no product lines matching the plan's form. So the assertions check that the amount realisation field reads zero formatted with `%.4f` and the value realisation field reads zero formatted with `%.2f`. I build the expected strings with `String.format` rather than hard-coding "0.0000". That way the comparison follows the default locale's decimal separator, as the screen probably does too.

What the test pins down: the second customer can be reached and has one plan in November 2025, and the calculation completes and leaves both realisation fields at zero. The test needs no production changes. If the fixture order ever gains matching lines, this assertion is the one that will flag it.